The SDK's public API is hard to follow because its types and entry points carry unclear names such as p_2 and i_2.f. The process-wide component exposes its API object under one of these names, and the doc comments refer to them too. I want the API, its token calls and the initialization entry point to have descriptive names (PassportApi, Passport.initialize) everywhere they appear, with no change in behaviour, so callers and maintainers can read the code.

Today PassportProcessGlobalComponent declares passportApi with the type p_2. PassportProcessGlobalComponentImpl builds it lazily as PassportApiImpl(this), so it is made once, on first use. The class comment says the component is "made by i_2.f", which tells a reader nothing. The same unclear names run through the rest of the SDK surface: PassportApiHolder.get returns p_2, PassportApiImpl implements p_2 with methods h, b and c, and PassportProvider catches n_2. The cause is naming only. The wiring itself is sound.

I will use the readable API types directly: PassportApi for the interface, and Passport.initialize in the comments. I could add typealiases so both spellings compile, but that would keep the unclear names in the source and give every type two names, so I will not. In this file the work is small: the import, the interface property type, the override type on the lazy property, and the class comment. Nothing about construction or laziness changes.

The renames have to land together across the other places. PassportApiHolder needs a new return type. In PassportApiImpl, h and b become the two getToken overloads and c becomes dropToken. PassportProvider's imports, calls and exception types also change, and so does the KDoc of LoginRouterActivity. I still need to search for remaining references to p_2 and i_2 elsewhere. For testing, compiling is the main check. A test should also confirm that PassportApiHolder.get returns the same instance as the component's passportApi on repeated calls, and that getToken(uid) still picks the credentials configured for the account's environment.